The test helper that waits for the app to come online returns as soon as the XMPP session reports it is authenticated. At that point the login thread may still be running its follow-up work. A test that then forces a reconnect gets its request silently ignored, and this makes tests flaky. The wait should only finish once login, including the work after it, has fully settled.

Right now awaitOnline in AppUser asks Ui.waitFor to wait until chat() is non-null and chat().isAuthenticated() is true. Authentication is only one point in ConnectToXmpp's connect attempt. The same thread probably keeps going with post-login work after that. ConnectToXmpp allows one attempt at a time, guarded by its static isConnecting flag, and it ignores a reconnect that arrives while the flag is set. So a test that waits for online and then drops or restarts the connection can have that restart swallowed, and it then waits for something that never happens.

The fix is to add !connecting() to the wait condition, so it also requires that no connect attempt is in progress. The flag is private, so I read it by reflection from the test side. I prefer that to widening production visibility just for tests. If the field is renamed, getDeclaredField fails, and I want that surfaced loudly as an AssertionError rather than as a silent false. I still need to check that the flag is cleared in every exit path of the attempt, failure included, or this wait would hang until Ui.waitFor's timeout. A test should show that a reconnect requested right after awaitOnline actually triggers a fresh login.